The string encode and decode helpers in the gvp util package still get their codec functions from the old dependency provider. Codecs are now registered through the modules2 setup that defines CodecModule. The helpers should resolve codecs from that same Koin container so they work once the old provider is retired.

Right now encodeString and decodeString each call DependencyProvider.getKoin() and look up a Function1 in the root scope by a CodecModule qualifier. encodeString uses BASE64_ENCODE on the UTF-8 bytes. decodeString uses URL_ENCODE on the string itself. The lookups already depend on CodecModule from app.di.modules2, but they reach it through a provider in a different package. If that provider stops being started, or is started against a different container, these helpers would probably fail at runtime or get the wrong binding. The smallest fix is to get the Koin instance from ModuleRegistry in modules2 and keep the qualifiers and lookup shape as they are.

I am not injecting the functions as parameters. These are top-level extension functions used like plain utilities, and changing their signatures would touch every caller. Other files that still import DependencyProvider need the same switch, and I need to check that ModuleRegistry is started before these helpers can run. Why decodeString uses the URL_ENCODE qualifier is unclear and deserves its own look. A test should start the registry with CodecModule, then check that encodeString and decodeString return what the bound functions produce.